Four failure callbacks in ChatDetailsPresenter (onVideoChatEndFail, onVideoChatStartFail, onChatEndFail and onSetChatTypeFail) each repeat the same few lines to hide the loading indicator and show the error message. This copy-paste makes the presenter harder to read and lets the callbacks drift apart. Each failure should keep behaving exactly as it does today, defined once and shared.

Today each of the four failure callbacks gets the view through view.get() and returns early if it is null. Otherwise it calls hideLoading() on the view and then displayToastMessage(message). The blocks are identical, so the only reason to touch them is duplication. I'll have each callback delegate to a single shared routine, hideLoaderShowMessage(message), instead of keeping four inline copies. I prefer this to folding the hide step into displayToastMessage, because that method is probably also used where no loader needs hiding, and changing it would alter those paths.

The key edge case is the weak view reference. Right now, when view.get() returns null, nothing happens at all: no hideLoading and no toast. I still need to confirm that hideLoaderShowMessage does the same null check and return, and that it hides the loader before showing the message, so behaviour stays the same. Tests should cover both cases for each of the four callbacks. With a live view, hideLoading is called and the message is shown. With a cleared view reference, neither happens and nothing throws.